The test that checks a professor can create an event from an empty subject events widget does not reach the widget the way a professor does. It starts on the events list and then looks for the widget. It should open a subject, find the events widget among that subject's widgets, tap "Tap to create an event", and land on the creation form. That way the test covers the real path.

Right now anEmptySubjectWidgetOffersTheCreateFormToAProfessor starts as a professor on the events module and waits for EventListFragment to show "Winter Concert". It then gets the widget through subjectWidget() and matches texts only inside that view. This never goes through the subject screen, so it does not show the widget works where it is actually hosted. I'll deep-link to upc://subjects/show, wait for "Algorithms", tap it, and wait until the current fragment is a SubjectDetailFragment. Then I'll look for the prompt among the detail's widgets. Events.startAs needs a change too. Its wait is fixed on moduleId == "events", so a subjects link would never match. I'll take the module from the link's first segment after the scheme.

The widgets sit in the RecyclerView subject_widget_list. The events widget may be off-screen and not bound yet, so the texts it should show would be missing. Instead of guessing its position, I'll cycle scrollToPosition over the adapter's item count with a short idle. I'll stop once the global texts contain "Tap to create an event". This assumes the adapter is set and not empty by then, because the modulo would fail on zero items; that still needs a check. The test should show that an empty eventList answer for events/subject gives the create prompt, and that tapping it opens EventSubjectCreatedFragment. The canned answer is still removed in finally.